The listener interface that IAM events are dispatched to is called EventListener2. The name says nothing about what it listens for, and the "2" invites confusion with some other listener. Give it a name that says it is for IAM events, and update every place that uses it.

EventDispatcher keeps a ConcurrentHashMap from topic key to a mutable set of EventListener2. addListener and removeListener take that type, and removeListener drops the topic entry once its last listener is gone. CrashReporter implements EventListener2 next to CrashReportSource so it can receive dispatched events. The only problem is the name. EventListener2 does not say the interface is tied to the IAM dispatcher, and the numeric suffix suggests a second generation of something. I'm renaming it to IamEventListener in app.listener rather than keeping a typealias. A clean rename leaves a single name to search for, and the callers are few enough to update.

Behavior must not change. The map type, both method signatures, the CrashReporter supertype list and the imports all switch to the new name, and the removal logic stays as it is. I still need to look for other implementors and call sites of the old name, and for DI bindings that may refer to it. The interface declaration itself gets renamed too. A test should pin that a listener registered through addListener still receives events for its topic, and that after removeListener a fresh addListener starts with a new set.